Screens that pull dependencies from the injector component validate them with a scattered set of local null-check helpers, each with its own name and package. Every screen should use the one standard Dagger precondition, so the check is uniform and the ad-hoc helper classes can eventually go away.

In ProfileEditGeneralInfoFragment, the injection block casts holder.component to AppComponentImpl. It then pulls maintenanceManager and sessionManager and passes each to ComponentPreconditions.requireFromComponent before storing it. Other screens do the same job through checks.NullChecks, wy.ComponentChecks, common.ProvisionChecks or util.ComponentPreconditions, with method names like checkNotNull, checkProvided and requireFromComponent. These are probably thin copies of dagger.internal.Preconditions.checkNotNullFromComponent, which Dagger already ships. That method fails on a null dependency at the point it comes from the component. Keeping one shared call seems better than folding the local helpers into each other.

In this fragment I swap the import and the two calls. The assignments and the fail-at-injection behaviour stay the same. The same swap has to happen in every screen that uses one of the local helpers. Whether the old helper classes can be deleted still needs a look for other callers. A test should check that a null maintenanceManager or sessionManager still throws during injection.